Fiat deposit bank-details errors do not reach the deposit screen. ErrorReportingConsumer is still tied to the orders presenter and casts its view to OrdersView. When the deposit-detail lookup fails, the progress presenter should get the error so it can hide the loading indicator, reset the button and show a message.

Right now ErrorReportingConsumer holds an OrdersPresenter2 as its holder. It reads the view through a BasePresenter reference, casts it to OrdersView and calls showError. The consumer also implements a Consumer type without importing it from RxJava. ProgressPresenter now registers itself as the view of a DepositFiatDetailInteractor through the DepositFiatDetailCallback interface, and that interface defines onError(Throwable). So the consumer should hold the interactor and call view.onError directly. With the interactor's typed view, no cast is needed.

Dropping the cast removes a possible ClassCastException. The explicit cast of the incoming object to Throwable stays, so a non-Throwable item would still fail. Most of the sibling consumers guard against a null view, and this one does not; a null view would throw, and I may want to check whether that can happen. The constructor and all callers must now pass the interactor, and I still need to find those callers. A test should check that a failing deposit-detail call reaches ProgressPresenter.onError, which hides loading and shows the message.